In split-screen mode, the click handler behind each slot's buttons is out of step with the slot screen. It still uses the old slot model and old actions: start the slot, cloud settings, and proxy settings. Each slot's buttons should now do three things: pick a MIDlet to run in that slot, open the slot's proxy chooser, and play the slot zoomed. Until the handler matches, the slot buttons don't do what the screen offers.

The listener holds a parent `SlotAdapter`, a slot data item and an int `type`, and `onClick` switches on `type`. Today it is typed against `SplitScreenActivity.SlotItem`. Type 0 calls `outer.startSlot`, type 1 calls `outer.CloudSettings`, and anything else falls through to `outer.showProxySettings`. Its doc comment describes the same mapping. The activity's slot handling has probably moved to a per-slot state object with separate pick-MIDlet, proxy-dialog and zoomed-play entry points, so I need to check the exact names there. My reading is `SlotState`, `launchSlot`, `showProxyDialog` and `showSlot`. I'll retype the field, the constructor parameter and the locals to `SlotState`, route 0, 1 and the default to those three methods, and rewrite the comment so the numbering matches.

The listener reaches the activity through `adapter.outer`, so `SlotAdapter` needs an `outer` field bound to the enclosing `SplitScreenActivity.this`. I'm adding that in the activity. I could fold this into lambdas inside the adapter instead, but keeping the separate listener with its type switch means the adapter's binding code only has to change its types, not its structure. The `running` reads of `isRunning` in each branch do nothing, and I'm leaving them as they are. Any `type` other than 0 or 1 still takes the default path, which now means zoomed play, so the adapter must pass exactly 0 and 1 for the other two buttons. A test should confirm that each of the three type values calls the matching activity method with the exact slot state the listener was built with.